HotelFragment has small readability problems that make it harder to maintain, and they sit alongside similar problems in sibling fragments. The RecyclerView scroll listener compares the scroll state against the bare literal 0, so a reader has to lean on a comment to know that 0 means idle. The horizontal banner builder clutters itself with redundant casts on every findViewById call. One callback parameter is named with a capital letter, against Java convention. The goal is cleaner, self-describing code with exactly the same behavior: image loading still pauses and resumes on the same scroll states, and taps still open the same web page.

Right now the scroll listener in HotelFragment checks `newState == 0` to decide that scrolling has stopped. Only then does it call System.gc() and resume Picasso requests tagged "tag". The comment above already explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant says the same thing in the code, and the branch stays exactly the same. I'm making the same substitution in HomeFragment's listener and using the Build.VERSION_CODES.LOLLIPOP names in ClassifyFragment, so the fragments read consistently. I'll leave the comment in place.

In the loop that builds the horizontal entertainment items, each findViewById result is cast to ImageView, TextView or RelativeLayout. Dropping those casts only compiles if the project compiles against an SDK where findViewById is generic, which appears to be API 26 or later. I believe that's true here because the other fragments are dropping the same casts, but I'll confirm compileSdkVersion before relying on it. If findViewById isn't generic, the unqualified calls return View and won't compile, so the build itself is the check. The click listener's anonymous onHorizatItemListener has a parameter named Position, and I'm renaming it to position. It's unused in the body, and parameter names don't affect overriding, so the rename can't break anything. The existing parameter named view shadows the outer local view. That's harmless because the body never uses it, and I'm leaving it alone.

None of this should change runtime behavior, so a test should pin down what already works. Picasso should pause requests tagged "tag" while the list drags or settles and resume them when it goes idle. Each horizontal item should still inflate with the image and text visible. Tapping an item should start WebActivity with that bean's link URL.